The grape browser sometimes bolds the wrong text. The filter updates the adapter's filtering flag and its highlight words while the query is still running in the background, before the matching cursor has been handed over. When a user types quickly, or an earlier search is still showing, the list can be bolded with words from a query whose results have not arrived. Highlighting should always match the results that are actually on screen.

In GrapeBrowserFilter the background filtering step writes straight to the adapter. It sets `adapter.filtering` from whether the query is empty. It also stores the split, accent-stripped words in `adapter.queryWords`, or clears them in browse mode. `publishResults` only swaps the cursor later. For that whole gap, and for any newer query that overtakes an older one, the adapter's bolding state describes a query other than the one behind its current cursor. The adapter is probably also read from the UI thread while the worker writes, which is a cross-thread write with no ordering.

My fix is to make the background step use only a local `filtering` boolean to pick the SQL branch. I move both adapter writes into `publishResults`, inside the `filterResults.values != null` check, right before `swapCursor`. The char sequence passed there is the constraint for those results, so I derive the words again from it using the same NFD normalisation, diacritic strip and single-space split. Passing the words through FilterResults would also work, but `values` already carries the cursor, and recomputing a short string is cheap. Because I keep the exact split, repeated spaces still produce empty words, as they do today. SearchFilter and WineListAdapter2 have the same problem and get the same treatment.

A test should pin down two things. First, after a filter runs, `queryWords` and `filtering` must match the constraint of the cursor being shown. Second, an empty or null query must clear both. When results are null, the old cursor and its highlight state should stay as they were.